The search screen has fallen out of step with the code around it. The search header's back button and the network-error view in the layout, the cart-increment result model, the search view model's "erase recent searches" action, and the keyboard show/hide helpers have all been renamed or reshaped elsewhere. The fragment still uses the old names, so it no longer builds. Bring the search screen in line with the current APIs while keeping its behaviour exactly as it is today. That covers focus and keyboard handling, back and cancel buttons, the quantity-limit toast, the retry on network error, and clearing recent searches.

Today `SearchFragment` calls the free functions `showKeyboard(view)` and `hideKeyboard(view)`. It reads `isReachQuantityLimit` on `IncrementProductQuantityResultPresenterModel`, binds `ErrorView` to `getBinding.networkErrorView`, and wires `header.backButton`. It also calls `viewModel.eraseSearches()` from the recent-searches erase button. The neighbouring code is being renamed: `MainFragment`, for example, moves to `startCartDataFlow` and `handleCartValidation`. The keyboard helpers, the result model, the layout ids and the search view model have probably moved the same way. The fragment now points at names that no longer exist.

So the work is a rename pass and not a redesign. The keyboard helpers become view extensions, `tvSearch.showKeyboard()` and `tvSearch.hideKeyboard()`. The limit flag becomes `reachQuantityLimit`, and the bindings become `networkError` and `backBtn`. The erase action becomes `deleteSearchKeyword()`. I could add thin compatibility wrappers with the old names instead, but that leaves two vocabularies in the codebase, so I call the new names directly. I still need to check that `deleteSearchKeyword` really clears the whole recent-search list and is not a single-keyword delete. That matters because the button is labelled as erasing all searches.

The logic around each call must stay the same. The keyboard opens only when `requestFocus()` returns true. Enter on key down hides the keyboard and returns true, while any other key returns false. A failed increment that hit the limit goes to `showMaxQuantityReached`, and everything else goes to `updateCartItem`, with the trailing closed-store check running either way. Back still calls `navigateUp`, cancel still clears the search, and retry still triggers `retrySearch`. A test should pin down a few things. The limit branch is taken only when the result failed and the limit flag is set. The erase button reaches the view model's delete action. The back button navigates up. Other users of the old helpers and ids also need a look.